The account details binding exposes setters whose names do not match the variables they hold. The loading flag, the item LiveData and the settings view model are set through generic names, and the item is kept in a field named differently again. Code that sets these from outside has to know the mismatched names, and the same drift shows up in other binding classes. I want each setter named after its variable (enable state, item state, settings model) so callers and readers see one consistent name. Observation slots, dirty bits and variable ids must behave exactly as before.

Right now `setLoading` registers its LiveData in slot 2, `setItem` registers in slot 0, stores the value in `itemLiveData` and sets dirty bit 1, and `setViewModel` only stores the plain `settingsModel`, whose LiveData fields are registered later in `executeBindings` under 0x40. `setVariable` sends id 177 to the item setter, 66 to the loading setter and 191 to the view model setter, and any other id is reported as not handled. `executeBindings` copies `itemLiveData` into a local before it reads it. None of this is wrong in behaviour. The problem is naming: `setViewModel` writes `settingsModel`, and the item setter name matches neither its variable nor its field.

I plan to rename the setters to `setEnableState`, `setItemState` and `setSettingsModel`, and rename the field to `itemState`. I do not want to keep the old names as aliases, because two names for one variable is the drift I am trying to remove. The slot numbers, dirty bits and variable ids stay as they are, so callers that go through `setVariable` see no change. Only direct callers of the old names need updating. Every setter carries `@Override`, so the abstract declarations in the parent binding class have to be renamed as well. I still need to check where `itemLiveData` is declared, probably in that parent, and rename it there too. The same cleanup is running in the status card and metrics detail bindings, and other binding base classes are gaining read accessors.

A test should show that `setVariable` with 177, 66 and 191 returns true and reaches the renamed setters, and that an unknown id returns false. It should show that setting the item state stores the LiveData and that `executeBindings` reads it from the renamed field. It should also show that passing null only drops the slot 0 registration, so the item then reads as null.